The click dispatcher still has branches that call into ExoPlayer UI click handlers on StyledPlayerControlView, which are private, and into a package-private layout manager class. Nothing in the app builds listeners for those action ids. The dispatcher should depend only on types the app can reach, so it keeps compiling and stays clear to maintain.

Right now ActionClickListener2.onClick switches on actionId and casts target to whatever that id expects. Id 0 calls StyledPlayerControlView.w with the exoplayer2 view. Id 1 does the same with the exoplayer3 StyledPlayerControlView. Id 2 calls ListActionHandler.handleClick. These branches lean on the control view's private click method references and on a package-private layout manager. The sibling dispatchers (ActionClickListener, ClickActionListener, ClickHandler and CallbackDispatcher) are being cleaned up the same way. I'll drop the three branches and leave a short comment saying what each id used to be and that nothing here builds it. That keeps the numbering readable for anyone who reads the switch.

I won't renumber the remaining ids. Every construction site already passes 3 and up, and shifting them risks silent mismatches. After this, an id of 0–2 just matches no case in this switch. I still need to check what the when does for unmatched ids beyond the shown cases. I also need to check whether the StyledPlayerControlView and ListActionHandler imports now go unused and can be removed, and grep for any constructor call that still passes 0, 1 or 2. A test should confirm that id 3 still casts target to BookmarksActivity and calls finish().